ZProperties throws a NullPointerException in two places when it meets null data. One is removing a value by name from a list model that contains null entries. The other is building a char array from a string array that contains null elements. Both should tolerate nulls. A null model is never a match, and a null string becomes the zero char, just as an empty string does.

In the remove-by-name loop, each element from getElementAt(i) is dereferenced right away with model.getZIdentifier(). A list that holds a null slot therefore throws before the identifier comparison is reached. The loop already skips elements whose id is null, so the simplest fix is to treat a null model the same way: produce a null id and let the existing id != null check skip it. I could add a separate continue, but folding it into the id computation keeps the match logic in one place. A null element is simply left in the list and never removed or returned.

In the char-array conversion, sa[j].length() fails on a null entry. Empty strings already map to (char) 0, so a null check in the same condition gives nulls that value too, which is consistent. Tests should cover both cases: a list with a null before the matching model still removes and returns the match, and a string array with null, empty and normal entries gives 0, 0 and the first char.